Code outside the CGLBaseGroup/CGLBaseLayer hierarchy cannot reach the shared GL shader program and its attribute and uniform handles, or the GL error-check helper. It needs them to draw with the same textured shader and to report GL errors the same way, without subclassing these classes.

CGLBaseGroup holds the compiled shader program and its handle locations as static fields: mProgram, mTexAlphaHandle, maPositionHandle, muMVPMatrixHandle and maTexCoorHandle. They are protected today, so only subclasses and classes in the same package can read them. CGLBaseLayer's checkGlError, which loops over GLES20.glGetError until it returns GL_NO_ERROR, is protected as well. A renderer in another package that wants to reuse the shared program cannot see any of this. Its only options would be to extend a base class it does not belong to or to build its own program.

The simplest fix is to make these members public. Adding getters would add code without adding any protection, and compiling a second copy of the shader would waste GL resources. mDefaultTextureVertex is already public, so opening up the handles matches it. The other protected fields, such as mDefaultTextureHandle and mBackGroundTextureHandle, can stay as they are unless the new callers need them. One edge case remains. The handles are only valid after the program has been created on the GL thread, so external callers probably still need to respect that order. Nothing changes at runtime, so a test only needs to check that code outside the package compiles against these members.